The settings screen test covers only the image-cache row: it checks the displayed size and that confirming the clear empties it. Nothing checks the font size row, although users reach the reading font chooser from there and expect the row to show what they picked afterward. I want the test to confirm that the cache row carries its "清除缓存" label and that the font size row shows its label. Tapping the font size row should open the font size chooser, and after a size is picked and the user returns, the row should show that size.

Right now the settings test builds the settings activity, writes a cached file, and waits for the cache label to read "2MB". It clicks the clear-cache layout, confirms the dialog, and checks for "0MB", a deleted file and the completion toast. It never checks that the row carries its visible label. It also never touches the font size row, identified by imgTxtNewsDetailFont, or the chooser it launches. That path can break without any test failing: the row could stop launching FontSizeSettingActivity, or the summary could stop refreshing after a choice.

For the existing test I add one assertion that the clear-cache layout contains a view reading "清除缓存". I use the Waits.find helper from the test server package so the lookup searches the row's view tree rather than depending on a specific child id.

For the font row I write a separate test. It keeps the ActivityController so I can later pause and resume the same settings instance instead of building a new one. That matters because the row is probably refreshed in onResume from persisted preferences, and returning from the chooser is exactly that lifecycle step. The click goes through NoDoubleClickUtils. A click too soon after setup may be swallowed, so I sleep for NoDoubleClickUtils.SPACE_TIME before performClick. That is crude, but cheaper than faking the clock the utility uses. Then I check the next started activity's component class name.

I start the chooser with that same intent so any extras carry over. I find its fontSizeList and perform an item click at position 3, passing the adapter's view for that position. I expect that entry to correspond to the smallSize string; I need to confirm the list order before relying on it. After pause/resume of the settings controller, the row should contain the smallSize text.

The choice is persisted, most likely in MMKV under "LIST_TITLE_SIZE_KEY", so the test must remove that key at the end. Otherwise later tests would start with a non-default font size. Cleaning up at the end of the test body is fragile if an assertion fails first; a finally block or an @After would be sturdier, and I should weigh that. The test should pin down three things: the label is present before the click, the navigation target, and the row's text after returning.